ItemContext exposes the same SharedPreferences store under two fields, prefs and qualityGate. Code reads the state flags through qualityGate and other settings through prefs. The duplicate name is confusing and suggests a separate store that does not exist. Everything should use prefs.

BaseActivity reads two values through appComponent.qualityGate before super.onCreate. One is FORCED_LOCALE, which drives LauncherUtils.setAppLocale. The other is BOOT_STATE: any activity that is not HomeActivity finishes while that flag is still 0. In ItemContext, qualityGate is assigned from prefs, so it is an alias of the single "dralalio.launcher.prefs" store. Only its comment explains that. Keeping the alias and just documenting it better would leave two names for one store. Removing the field and pointing every reader and writer at prefs makes the real storage obvious. Because it is the same object, behaviour stays exactly the same.

Removing the field forces every user to change. That includes BaseActivity and the write in HomeActivity that sets BOOT_STATE to 1, and any other code that may still reference qualityGate, which needs a look. The tests that seed or assert these keys also have to move over: HomeActivityTest, BaseActivityTest, SettingsActivityTest and AddItemActivityTest. They should keep pinning that a forced locale applies only when it is set, and that non-home activities start only once the boot state is no longer 0.